The wallet bill list misbehaves in two ways. When more bills are appended, the new rows don't reliably show up, because the list is told that existing items changed rather than that new ones were inserted. Negative bill amounts are formatted wrongly and lose their minus sign. Appended bills should appear, and a negative amount should read like its positive form with a leading minus.

The add-data method in Adapter_MyWallet_Bill remembers oldLastPosition, appends the new items, and then calls notifyItemChanged(oldLastPosition, data.size()). That signature takes a position and a payload, so the size is passed as a payload and only one existing row is reported as changed. The RecyclerView is never told about the inserted rows. notifyItemRangeInserted with the same two arguments says what actually happened and keeps the insert animation, so I prefer it over notifyDataSetChanged. Adapter_MyWallet_Card has the same mistake and gets the same fix, along with a guard so a null bank type is switched on as an empty code.

In formatMoney, the money string is parsed into amount and then split by size: zero, below 10, below 100, or larger. A negative number always lands in the small branches, and the larger branch works on the raw string, so the sign is lost, as the existing comment says. Rather than make every branch sign-aware, I return early when amount is below zero: I format money.substring(1) recursively and put "-" in front. Long.parseLong only gives a negative result when the string starts with '-', so stripping the first character is sound. "-0" parses to zero and still goes to the zero branch. Tests should check that appending fires an insert of the right range, and that "-12345" gives "-123.45" and "-50" gives "-0.50".